When a saved receiver has no middle name, the saved-receiver screen shows their name with the word "null" in the middle, for example "Maria null Lopez". Receivers without a middle name should appear by first and last name only, such as "Maria Lopez".

In placeUI the displayed name joins getFirstName, getMiddleName and getLastName with single spaces. String concatenation turns a null into the text "null". A receiver saved without a middle name probably has a null middle name, because NameJson appears to keep an empty middle name as null. The existing comment already admits that behaviour. So "null" ends up in contact_info_name.

I only need to skip the middle part, and its trailing space, when Utils.isEmpty reports it empty. That check covers both null and an empty string, and a present middle name still shows between the other two. I leave first and last name as they are, since the request concerns only a missing middle name. A test should build a customer whose saved receiver has only first_name and last_name, open that receiver through the select-receiver and receivers-list screens, and assert that the name field reads exactly "Maria Lopez".